MsgFragment still imports the skeleton-screen and pull-to-refresh classes from bare packages (skeleton, refreshlayout, refreshlistener) and builds its skeleton through SkeletonBuilder. The rest of the app is moving to the real library packages, com.ethanhua.skeleton and com.scwang.smart.refresh.layout. That leaves this fragment out of step with its neighbours and tied to types that may not resolve. It should use the same library APIs as the other screens, while the loading skeleton and the refresh behaviour stay the same.

Right now MsgFragment pulls SkeletonBuilder and SkeletonScreen from a package named skeleton. It pulls RefreshLayout from refreshlayout, and OnLoadMoreListener and OnRefreshListener from refreshlistener. On creation it calls SkeletonBuilder.bind(binding.rlMsgContent), loads R.layout.skeleton_fragment_message, turns shimmer off and shows it. Other screens like MineFragment, AuctionBuyNowActivity and IntegralShopDetailActivity are switching to com.ethanhua.skeleton.Skeleton / SkeletonScreen and to the com.scwang.smart.refresh.layout api and listener types. So this fragment should match them.

The fix is mostly in the imports. I point the types at the library packages and swap the entry point from SkeletonBuilder.bind to Skeleton.bind. The existing load(...).shimmer(false).show() chain already uses the library's method names, so that stays unchanged. The listener interfaces keep their simple names, so code that implements them should still compile once the import changes. It is probably worth checking that their callback signatures, onRefresh(RefreshLayout) and the load-more one, line up with the scwang interfaces. Any leftover call on the skeleton or refresh layout that still uses an unclear short method name needs a look as well. I leave the adapterlistener.OnItemClickListener import alone for now. A quick check should confirm that the fragment still shows the skeleton over rlMsgContent, that hide still clears it after loading, and that pull-to-refresh and load-more still fire.